The generated binding classes, ItemRelationDetailsBinding among them, call an opaque accessor, DataBindingUtil.i(), to get the default binding component. The header and inline comments repeat that cryptic name. It is hard to tell what the argument means. The code should use the normal, readable accessor for the default component, and the comments should name it clearly, so readers understand how the non-deprecated factories delegate.

ItemRelationDetailsBinding has three factories that take no component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its deprecated overload that takes a component, and each passes DataBindingUtil.i() as that component. The class header and one inline comment also name i(). The name is unclear. At the call sites it reads as an arbitrary helper, not as the default DataBindingComponent it stands for. Sibling bindings use the same pattern, including ItemMenteeMemberBinding, ItemTribeLevelBinding, ItemTribeRankBinding, ItemRelationGiftBinding, ItemFamilyListBinding and ItemRelationDetailMoreBinding. I am therefore making the same rename in all of them and not hand-editing one file.

The fix is to call DataBindingUtil.getDefaultComponent() at all three call sites and to update the comments to match. Delegation stays the same: the same deprecated overloads are reached with the same root and attachToRoot values. Wrapping i() in a local helper is not worth it, because the readable name is the clearest option and every binding class can share it. One thing still needs checking: DataBindingUtil must actually expose getDefaultComponent() with the same return value as i(). Otherwise every binding fails to compile or gets a different component. A test should inflate and bind each layout through the component-free factories and assert that a binding is returned with the expected views. Ideally it should also check that a component set as the default is the one the binding receives.